When a seller edits an item and gives it a new location, that location never takes effect. The item's page keeps showing the old address. The new address, latitude and longitude should be saved and then appear on the item's info page, so buyers see where the item really is.

updateGoodInfo in GoodsServiceImpl takes address, lat and lng arguments. The request params it builds include description, old_price, title, area_id, category_id and state, but none of the location fields. The server therefore never receives them, and the edit quietly keeps the old place. The fix is to put goods_item[address], goods_item[lat] and goods_item[lng] into the params alongside the others. That matches the key naming the method already uses, so I see no reason to build a separate location call. Empty strings go through as empty values like the other optional fields, and I still need to check whether the server treats an empty address as "clear it".

The test goes in SellerToolsTest after the existing item-page checks. It calls updateGoodInfo on item "1" using the cached token, with "福田区车公庙" and sample coordinates, and leaves every other argument empty. It then reopens SellerItemInfoActivity and asserts that tv_address shows the new address. The test should show that the place round-trips through the edit call, not only that the call succeeds.